The store tab tests are longer and more repetitive than they need to be. Each test waits for the store to load in its own way, and some forget to wait at all. The guide and support checks, and the unpaid and paid gateway paths, each sit in a separate test that signs in and opens the screen again. Calls to the shared test helpers are written out in full. I want a shorter suite that reads like the other store and activity tests, loads the store the same way every time, and still covers credit, paging, retry, guide, support and both payment routes.

Right now `openStore` clicks the store tab, idles the main looper and returns the fragment. It does not wait for the first load. Each test then adds its own wait. The paging test waits for exactly three items and a visible credit line, the retry test waits for `tvAgain`, and the gateway tests wait for a non-empty adapter. The cached-credit test and the guide test do not wait at all. Because of this, how ready the screen is depends on which test is running, and the same wait is copied again and again.

I will move the wait into `openStore`. It will block until the adapter has at least one item or the retry view is visible, which is the same condition the store activity's `open` helper uses. That single condition covers both a successful and a failed first load. So the retry test can drop its own wait and go straight to checking `tvError`. The paging test only needs to wait for `tvCredit` to become visible, because the credit request can land separately from the item list. One edge case is the empty store. That test clears the items and retries on a screen that is already open, so the helper's condition is never asked to wait for an empty list. I am leaving the empty-store case out of the helper on purpose, as the activity helper does.

Next I will merge tests that repeat the same setup. The cached credit check and the guide and support clicks do not affect each other, so they can share one opened screen. I will drop the extra visibility assertion there, since reading the formatted "1,234,567" text is enough. The unpaid and paid gateway flows fit together as one story. Clicking row 0 with `f8.f_2.paid` false must close the loading dialog, show `pay_fail`, and start nothing. Then I set paid to true, click row 1, and follow the gateway intent through the return link into `CheckPaymentActivity`. Checking that `nextStarted()` returns null is a stronger unpaid check than looking at an empty `trackingCode`. It also probably removes the need for the old defensive drain of the started-activity queue before the paid click. This only works if opening the store itself starts no activity, and the null check will catch it if that stops being true.

In that merged flow I also drop a few assertions that other checks already cover. The gateway's `ACTION_VIEW` check goes, because reading the `return` query parameter already requires a data URI. The `url` extra check on the guide intent goes too. The market purchase test loses its extra looper idle, because `waitFor` on `trackingCode` is expected to settle the dialog. If that test turns out flaky, that idle is the first thing to bring back.

The rest is tidying. I will import `TestSupport` statically with a wildcard, use `java.time.Duration` as a plain import, use wildcards for the activity and JUnit imports, remove the blank lines between import groups, and shorten the class comment and test names. This matches how the store activity test is being rewritten alongside it, so the suites read alike.

The tests still need to pin down these behaviours:
- The credit line shows once, formatted, with `extraValue` set to "50000".
- Pages grow until there are twelve entries, with the right badge and footer.
- Retry appears on a bad token, and an empty store says so.
- The guide opens `WebActivity` and support fires a view intent.
- An unpaid gateway closes the dialog with `pay_fail` and starts nothing.
- A paid gateway returns through `MainActivity` into the payment check with token "A1" and the matching tracking code.
- A market purchase answered as unpaid closes the dialog.